Currency exchange answers and measurement-conversion answers never appear as readable text in the Dobby conversation. The text card view only handles the user's own words, link and plain text answers, and web addresses. I want exchange and measurement answers to show their answer text in that same text view, so a user who asks for a conversion actually sees the result.

At the moment CardView picks its text through an instanceof chain: styled text first, then plain input, then UrlCard's address. Any other card falls through and leaves the text as it was before the chain, so an ExchangeCard or MeasurementCard has nothing useful to display. The view factory in DobbyPage also has no branch for these two card types. Both cards already hold their answers. ExchangeCard builds its string during resetHeight and exposes it through getText(). MeasurementCard holds a MeasurementRsp whose answer field is the text to show.

I'll add two more branches to the chain: getText() for exchange cards and getMeasurementRsp().answer for measurement cards. I'll also update the class comment. I'm not writing separate views, because these answers are just wrapped text and CardView already renders that. Only UrlCard sets the tap-to-open url, so these cards stay non-clickable. On the other side, DobbyPage needs to return a CardView for both types. The cards need public constructors and bind methods so they can be filled from a session and result. One edge case is that the text may be null until bind has run resetHeight. Tests should check that a bound exchange card shows getText(), that a measurement card shows its answer, and that neither has a url.